The saved-offer listeners still check an offer's kind against the old offer-type enum. That enum has been replaced across the app's offer handling, so these checks no longer line up with what cached offers report. Saved offers should keep opening the redemption page, and every other kind should keep showing only a toast.

Right now OpenOfferListener.onOfferSelected compares offer.getType() with OfferType.SAVED_OFFER. When it matches, it builds an Intent for OfferRedemptionActivity, puts the offer in as the "offer" extra and sets a flag telling the page it was opened from the list. Other offers only get a toast. The surrounding code is moving CachedOffer types over to NearbyType. OfferItemClickListener, OfferUtils and SavedOffersActivity all switch their SAVED_OFFER checks to NearbyType, so this listener has to use the same enum or the comparison won't match. That makes the fix an import swap plus the one constant reference. I shouldn't reuse the old enum name here: HistoryChildClickListener is moving to OfferType2 for CATALOG on products, which is a separate type.

Nothing else in this class changes. A test should check that a CachedOffer of type NearbyType.SAVED_OFFER starts OfferRedemptionActivity with the offer extra. It should also check that a non-saved type shows the toast and starts no activity.